Publishing from the group posting screen misbehaves. Video and music works can upload even when nothing was picked. Photos are saved under one file name but then looked up under another, so they go missing. The wait for selected images to finish loading can hang forever. Posting should upload only what the user actually chose, find every saved photo, and never stall.

Right now the publish branch for workType "2" and "3" guards with !VideoPath.equals("null") and !musicPath.equals("null"). Those paths are probably empty strings when nothing is chosen, not the literal "null". If so, the guard always passes, and upload() or updateZuoPingInfo() runs with no file. I'll compare against "" instead. It's worth checking where VideoPath and musicPath are first set and reset, to confirm empty is really their unset value. Both places that build a photo path append ".PNG". The comment says that path must name the file FileUtils.saveBitmap just wrote for fileName, and that writer probably uses a lowercase extension. On case-sensitive external storage, ".PNG" then points at nothing. Both spots need ".png" so picture_list and the taken-photo entry in Bimp.tempSelectBitmap match the saved file.

The polling thread loops while(true) and sends message 1 only when Bimp.max == Bimp.tempSelectBitmap.size(). If Bimp.max ever moves past the list size before the check runs, equality never holds and the thread spins forever. Using >= lets it fire once max has reached the size. It still fires immediately when both are zero, as it already does. A test should cover four things: a video or music post with an empty path does not upload, the path recorded for a saved bitmap exists on disk, the loader signals completion when max overshoots, and it still signals when max equals the size.